The string-check helper in GeneralUtils is called isNotEmpty, yet call sites pass it nullable values such as model.logoUrl, badge.text or response.interest and rely on it treating null as empty. The name hides that, so readers cannot tell if a null slips through. Separately, this binder builds its rounded button and container backgrounds from a parameter class in the unnamed package, while shape drawing is moving to a shared shapes package. I want the helper's name to say that it covers null, and the backgrounds built the shared way, with no visible change in the mortgage widget.

MortgageWidgetBinder decides visibility almost entirely through GeneralUtils.isNotEmpty. The logo, calculation hint, footer text, DSA label, interest line, subtitle, monthly-rate icon and disclaimer are all hidden with View.GONE when that check fails. The service badge appears only when both badge.text and badge.image pass. The call-to-action needs both ctaLabel and ctaUrl. The financing and legal-disclaimer buttons each need their label plus a non-null dialog. Many of these inputs are nullable model fields, so the helper must already treat null as empty, but its name does not say so. That gap is what I want to close.

The plan is a rename to isNotNullOrEmpty, applied the same way in every caller, and not a new null-aware helper beside the old one. Keeping two names for one check would leave readers unsure which to use. The semantics have to stay exactly as they are. Every negated check here, such as !GeneralUtils.isNotNullOrEmpty(footer), has to hide the view for both null and "". Every positive check, such as the alignStart computation or hasLegal, has to be false for either case. I still need to look at the helper's body to confirm it handles null this way and that nothing else in it changes with the rename. Other screens call the same helper: the search-suggestion screen, the lessor exchange adapter, the ads adapter, the area navigator and the seller profile. They all have to move together, or the project will not compile.

The second part concerns backgrounds. The selected mode button with a brand color, the unselected outlined-style button, and the colored container in the lower helper all build a ButtonBackgroundParams, set fillColor and cornerRadius, and pass it to ViewUtils5.createShapeDrawable. I'm switching these to RectangleShapeBuilder from app.ui.widget.shapes, which other screens are adopting too. Because the call sites keep the same apply block and the same createShapeDrawable call, the swap stays small. It does depend on the builder exposing settable fillColor and cornerRadius, and on createShapeDrawable accepting it. I need to check that before touching the binder. The import goes at the top of the file, since the builder lives outside the unnamed package.

Some behavior has to stay put. When the button is selected but brand is null, it still falls back to the outlined style whose fill comes from ViewUtils5.resolveColorAttr. When color is null, the container returns early and keeps its current background and padding. The white text color on the selected button, written as -1, does not change. Corner radii still come from the same radius value and dimension resource.

Nothing about layout logic changes either. footerContainer is still visible only when the CTA button or the footer text is visible. The financing button still aligns to the start only when a legal disclaimer or a badge sits next to it. I'm leaving the odd numeric resource ids, such as the text-size dimen, as they are, since they are outside this task.

For tests, I want to pin the null and empty cases separately for several fields. A null logoUrl and an empty one should both give GONE. A badge with text but an empty image should hide serviceBadgeContainer. A CTA with a label but a null URL should hide the button. A non-empty financing label with a null dialog should not show the financing button. I also want a check that a selected mode button with a brand color gets a drawable with that fill and the expected radius, and that a null container color leaves the existing background untouched.